The shake effect calls the shared animation helpers through `U2_2.f` and `U2_2.d`, which say nothing about what they do. Readers of the effect modifiers have to guess. These calls should use names that state their purpose, while the animation behaves exactly as it does now.

ShakeModifier builds its rotation in one expression. The call `U2_2.f("shakeAnimation", composer, 0)` produces the shared animation state, and `U2_2.d` turns it into a float running from 0 to `AngleConstants.maxAngle`, on a repeated 150 ms tween with the `B_2.d` easing, labelled "rotation". The behaviour is fine. The problem is that `f` and `d` hide what they are. ZoomModifier, RotateModifier and ThemeScreens make the same pair of calls, so renaming the helper class to `AnimationHelper`, with `rememberAnimationState` and `animateFloat`, fixes every reader at once. Leaving the class alone and writing comments at each call site would only repeat the explanation in four places.

Here only the import and the call names change. The arguments, including the spec, the label and the flags 29112 and 0, stay as they are. Every other caller of `U2_2` has to be updated too, or the build breaks. A compile check plus a visual check that the shake still swings the same way is probably enough. No behaviour test is needed.